The bank-account registration flow cannot ask the card SDK which input fields a given bank requires, and it cannot get a fresh access token with a single retry after an unauthorised answer. Without this, the bank form cannot show the right fields. When the SDK refuses, the form also cannot show which fields were wrong. The data manager should offer both operations, and an SDK refusal should surface as a bank-registration error that carries the SDK's details.

Today PaymentDataManager has only a parameterless requestAccessToken. It delegates to getAccessToken and never uses the cache, and it gives the caller no say over retrying. The registration-code mapper now wants a token with retry enabled, so I'm adding an overload taking retry. It passes useCache = false explicitly, so it keeps the same "fresh token" meaning as the existing overload, and it forwards retry. This beats changing the existing signature, which other callers probably still use.

For the bank fields, I wrap the SDK's CSPAccountInstantInputInformationQuery in Single.fromCallable. The blocking execute then only runs on subscription and follows whatever scheduler the caller picks. I fill in bankCode and cAccessToken on the query's DTO. When execute returns false, I throw CspRegisterBankException built from three things: the result's errorMessage, ErrorCodes from developmentMessage (empty string if it is null), and TokenFetcher.formatError's one-line description. That detail string is what the exception's getErrorFields later parses for "moreInfo: ", so using formatError consistently matters. On success, I cast resultDto to the input-information result type.

Tests should cover three things. A successful query emits the result. A refused one fails with CspRegisterBankException whose detail matches formatError. A null developmentMessage yields empty error codes. The result cast on success is an assumption about the SDK that still needs checking.